When the answers screen is asked to load for a new event or profile while a previous load is still running, both loads proceed. The older one can finish last and overwrite the screen with stale answers. Only the latest requested load should update the view model.

Right now the load method in EventAnswersViewModel stores eventUUID, forProfileUUID and byProfileUUID, then fires off viewModelScope.launch running LoadAnswersCoroutine. It keeps no handle to what it launched. If load is called again quickly, for example when the user switches profile, two coroutines write into the same view model state, such as loadState. Whichever finishes last wins, and that may be the outdated request. The fields also already point at the new IDs while the old work is still running.

I'll keep a nullable Job field, cancel it before starting a new load, and store the new launch in it. Cancelling rather than ignoring stale results afterwards reuses structured concurrency, so no extra request token is needed. On the first call the job is null, and cancelling an already finished job does nothing. Cancellation is cooperative, though, so I still need to check that LoadAnswersCoroutine suspends at points where it can be cancelled. It may also write state after blocking work, or inside a withContext(Dispatchers.IO) block. A test should call load twice in a row and assert that only the second request's result reaches the state.